The test base class can only tap a drawer entry and then wait for all its downloads to finish. Tests cannot tap several entries in a row while downloads are still pending. They need that to check that a download finishing after its entry was left changes nothing, and that screen entries are not reopened when the activity is recreated.

Right now selectEntry in JobTestCase wraps the whole tap inside laidOutThenDownloaded. It looks up the position of the key in nav_items, performs the item click on the left_drawer ListView, and then lets the downloads complete. That is fine for the usual case. A drawer test that wants two taps inside one laidOutThenDownloaded block, such as tapping drawer_user and then drawer_recall before anything has downloaded, has no helper to call. Writing a second copy of the position lookup in each test would repeat code that already lives in one place.

I'll pull the bare tap out into a protected static tapEntry, and keep selectEntry as laidOutThenDownloaded around tapEntry, so existing callers behave the same. After the click, tapEntry idles the main looper. That way anything the click posts, such as a fragment transaction, has run before the next tap. The downloads themselves stay pending. Tests should pin down two things. First, after tapping user then recall, the recall fragment is shown and no next screen is started. Second, after a recreate, a presentation entry is not launched again and the address fragment stays shown.